The photographer skeleton item renders with the right textures only when it is held in the main hand. Held in the off hand, it should render the same way. At present the off-hand case looks wrong, which is a visible rendering bug for players.

The existing test checks one case. It holds the skeleton item in the main hand, renders a frame, and expects the textures "photographer_skeleton_searched" then "photographer_skeleton", with the held item listed. The item's client rendering probably only looks at the main-hand stack when it picks or swaps its textures, so the off hand gets different output. I want the rendering to find the stack in whichever hand holds it, rather than adding a separate off-hand-only branch next to the main-hand one.

To pin this down in the test, I empty the main hand with ItemStack.EMPTY, hold the skeleton item in OFF_HAND, render a new frame, and assert its textures match the earlier main-hand frame. The static import has to widen from MAIN_HAND to all of InteractionHand. I compare only the textures, not the items list, because the held stack differs between the two frames. The renderer change itself is in other files that still need a look.